The stub request matcher code passes matcher paths around as plain strings in some places and as breadcrumb objects in others, and its names are inconsistent. Paths should be typed the same way throughout, so that matchers are built and rooted the same way everywhere.

Today extractBreadCrumbs turns the stub request into JSON and calls Matcher.evaluateValue with the root key "request". It returns null when nothing comes back, and otherwise wraps the result in a CompositeMatcher rooted at an empty BreadCrumb through a parameter named breadCrumb. Around it, MatcherFactory, MatcherRegistry.findMatcher/findMatchers, MatcherContext.resolveMatch and MatchState.newMisMatch are moving from String keys to BreadCrumb and unwrap to .value only where a raw string is needed. The factory composite is moving from Matcher.parseMatchers to Matcher.matchersFrom. Given that, evaluateValue is a misleading name for something that only gathers matchers, so I'm calling collectMatchers instead. The CompositeMatcher argument becomes path, to fit the path vocabulary the factories use.

Nothing here changes behaviour. The null return for a missing request or an empty matcher list stays, and so does the empty root. I still need to check that every Matcher caller and the CompositeMatcher constructor follow the renames. A test through DefaultStubMatcher should confirm that a stub with no matcher tokens always matches, and that repetition limits still end in exhaustion.